Several fragments each expose their presenter through their own unrelated getPresenter() method, so shared code cannot ask a fragment for its presenter without knowing its concrete class. The settings-shortcut screen should offer its presenter through one common contract, as should the other screens.

Today ShortcutSettingFragment extends BaseFragment and implements ShortcutSettingView, and has a plain public getPresenter() that returns its nullable ISettingShortcutPresenter. StoreMainFragment and NewSettingFragment have the same kind of method with different return types. Since none of these share a type, any caller has to cast to a specific fragment class to get the presenter. The fix is to have the fragment implement the common PresenterProvider interface and mark getPresenter() as override, keeping the body that returns presenter. I prefer this to pulling the method up into BaseFragment, because the fragments have different base classes (ToolbarTabLayoutFragment, CollapsingAppBarFragment) and different presenter types.

The interface's return type must accept every override. ISettingShortcutPresenter? and ISettingPresenter? are nullable while StoreMainPresenter is not, so the interface probably declares a nullable common supertype and each class narrows it covariantly. I still need to check the import, or whether the class sits in the same package. A test should confirm the fragment is a PresenterProvider and returns the same presenter instance as before.